Empty book pages are built through an unclear constructor call that passes three nulls, a bare 7 and another null. The book search request body likewise takes placeholder nulls and an unexplained 288. Building an empty page or a search request should need only the values that matter, so these call sites are readable and do not depend on unexplained numbers.

Today `BookRepository` builds an empty `BookPagedResult` in three places: when there is no current service, on the continuation path, and when `rawResponse` is not a JSON object. Each does it with `new BookPagedResult(null, null, null, 7, null)`. `ContentMapper`'s error branch does the same. Nothing at those sites explains what the 7 or the nulls mean. I want `BookPagedResult` to be a plain class with public `items`, `metadata` and `nextPage` fields and a no-argument constructor, so an empty page is simply `new BookPagedResult()`. Its `getBooks()` returns an empty list when `items` is null, so callers never have to null-check. That is better than keeping a multi-argument constructor and naming the magic value, because an empty page really has nothing to set. I still need to check that the Moshi adapter from `MoshiAdapters.moshi` fills these public fields through the no-argument constructor.

The search request body has the same problem: two placeholder nulls, a 288 and a trailing null around `limit`, `flag` and `aggregates`. I'll give `BookSearchRequestBody` a constructor that takes only the meaningful arguments. The risk is the wire format. The body is serialized with `gson` to `v1/books/search`, and the existing comment says a null `contributors` is written as JSON null. So I must confirm that the fields behind the old placeholder slots serialize exactly as before. Tests should pin down two things. The no-service and non-object paths should return a page whose `getBooks()` is empty and whose `nextPage` is null. Search JSON for fixed inputs should match the previous output, including `limit`, `flag` and `aggregates`.